The item-row bindings name their icon view inconsistently: some use abIcon, others iconImage. Code that reaches into different row layouts cannot refer to the icon the same way. Every item binding, including OneItemVideoBinding, should expose its icon as itemAbIcon.

OneItemVideoBinding currently holds its AppCompatImageView icon in a field called abIcon. The constructor takes it as its first parameter, ahead of itemSelect, abDex, abName, itemSize and finally rootView, and assigns it directly. That differs from the field order, which the class javadoc warns about. Other item bindings call the same view abIcon or iconImage, so shared adapter code has to know which row type it holds. I am renaming the field and its constructor parameter to itemAbIcon. I keep the parameter position and type as they are, so existing constructor calls still compile and nothing about argument order changes.

A plain rename, rather than an alias field or accessor, keeps one name per view. That means every reader of binding.abIcon has to move to itemAbIcon, and the same goes for the sibling bindings being renamed alongside. The bind method and any adapters probably reference the field, so they still need a look. The layout XML id may also need to match. A test should pin that itemAbIcon is the first constructor argument and ends up in the icon field.